The IM contact screens still talk to the old `com.jaltalin.linkus.manager`/`data` extension and group managers, while the rest of the app is moving to the new contacts layer in `app.contacts2`. Once the old managers go away, these screens will break. The extension-group list in IM should read groups and extension counts from the new managers and use the current toolbar helper API. What the user sees, the group list and member counts, must not change.

Right now `updateData` in `ImExtGroupFragment` copies `ExtGroupDataManager.getInstance().getExtGroupList()` into a new ArrayList and loops over it. For groups whose `member_select` is `MEMBER_SELECT_TYPE_ALL`, it takes the count from `ExtensionDataManager.getInstance().getExtensionList().size()`. The toolbar is set up with `setBackVisible(false)` and `setTitle`. I am changing the imports to `app.contacts2.ExtensionManager` and `ExtGroupManager` and calling `getExtGroups()` and `getExtensionCount()` in their place. I keep the defensive `new ArrayList<>(...)` copy, because the comment depends on the loop staying immune to later changes in the manager's list. I also keep the copy because I have not confirmed whether the new manager returns its live list. Using `getExtensionCount()` instead of pulling the full list just to call `size()` avoids copying a list only to count it. I still need to check that it counts the same set as the old list, for example whether it leaves out any extensions.

The toolbar calls become `setNormalLeftButtonVisible(false)` and `showCenterTitle`, which should match how the detail fragment now uses the helper. The same migration has to happen in `ImExtGroupAdapter.isSelected`, `ImExtGroupDetailFragment`, `ImContactSearchPresent` and `ImManager`, so the "all members" count and the selection check stay consistent with each other. A test should pin down two things. An "all" group's count must equal the new extension count. An explicit group with a null or empty member list must still show 0.